When a query condition uses IN or NOT IN with an empty value list, the SQL builder produces an invalid clause, and the resulting error is only logged and swallowed, so callers get a broken or partial SQL string. Empty IN should match nothing, empty NOT IN should filter nothing, and real build errors should reach the caller.

Right now the IN and NOT IN cases always append the column name followed by " IN (" or " NOT IN (" and then render the values. With an empty collection that yields an empty parenthesised list, which most databases reject. On top of that, getQuerySqlBySqlQuery catches every Exception, logs it through LogHelper.error, and still returns sb.toString(). The caller then silently receives whatever was built before the failure. I'll rethrow after logging so failures surface. Whether the method's signature and its callers accept the rethrown exception still needs a look.

For empty lists I'd rather define the semantics than reject the condition. Empty IN becomes " AND 1=2", a constant-false predicate. Empty NOT IN appends nothing, since excluding an empty set keeps every row. I reuse getLength on the column value rather than adding a separate null-or-empty check. Whether it returns 0 for a null value, not just an empty list or array, I still need to confirm. Tests should cover both empty cases, a non-empty list that renders unchanged, and an internal error that now propagates instead of returning a partial string.